Koin factory lambdas such as ServiceResolver2 look up their class key through a local TypeRegistry type instead of Kotlin's standard reflection entry point. Resolution should use the real Kotlin reflection facility. Then the keys match what Koin registers, and the code compiles against the standard library.

Right now ServiceResolver2's invoke casts its two arguments to a Koin scope and a ParametersHolder, null-checks both via getClass(), and then gets a ServiceType from the scope. The key for that lookup comes from TypeRegistry.shared.classFor(ServiceType.class), and the result is wrapped in a ServiceWrapper. TypeRegistry is a project-local name with an unclear role. The lookup really needs a Kotlin class reference, which Koin's get expects and which kotlin.jvm.internal.Reflection is meant to supply. The same pattern turns up across many factory lambdas and view-model helpers, so I am moving them all to Reflection together.

I will import kotlin.jvm.internal.Reflection and swap only the receiver, keeping the member access and the null qualifier and parameters unchanged. That keeps the edit small and consistent with the sibling classes. The Kotlin files could alias Reflection as TypeRegistry, but in Java a plain import is the straightforward choice. I still need to check that the shared member and classFor match what Reflection actually exposes. A test should check that resolving ServiceWrapper yields an instance built from the ServiceType registered in the scope.